The shift pattern list screen talks to its list adapter and its drag and swipe helpers through types and methods with unclear one- or two-letter names. Examples are a class called `b.e.a.b.a.a_2`, a method called `a(int, int)` and a method called `j().a(position)`. Nobody can tell what adding items, restoring state, removing a row or handling a drop does without tracing each call. The screen should use the list library's normal, named adapter and callback API, as the user list and the pattern row do. Behaviour must not change: reorder, swipe-to-delete, reload after editing and state restore all keep working as before.

Today `ShiftPatternListFragment` implements two interfaces with unclear names, `b.e.b.a.b_2` and `b.e.b.b.b_2.a_2`. It keeps its adapter as `b.e.a.b.a.a_2<ShiftPatternItem>` and its touch callback as `b.e.b.a.c_2`. Every operation is a short method call. `a(...)` adds the items and the click listener, `b(bundle)` restores saved state, `h()` clears the list, and `j().a(position)` removes a row. A static `b.e.b.c.a_2.a(i(), from, to)` moves a row during drag. The three overrides are just `a`, `b` and `c`. The Javadoc above each override is the only thing that says what it is for: the drop handler calls `refreshPositions`, the move handler marks the item as dragging and moves it, and the swipe handler opens the delete confirmation. The problem is that these names carry no meaning, so every change to this screen means guessing which overload does what.

My plan is to switch to the library's real API by name. The adapter becomes a `FastItemAdapter`, and I hold its base form as `FastAdapter` wherever only `getItem`, the click listener or state restore is needed. The callbacks become `ItemTouchCallback` and `SimpleSwipeCallback.ItemSwipeCallback`, with `itemTouchOnMove`, `itemTouchDropped` and `itemSwiped`. The touch helper is built from a `SimpleSwipeDragCallback` and stored in a field typed `SimpleDragCallback`, which it probably extends. The move uses `DragDropUtil.onMove(getItemAdapter(), from, to)`. The removal is `getItemAdapter().remove(position)`. I read the two different short accessors `i()` and `j()` as both meaning the item adapter, so I want to confirm that before relying on it. I prefer this to putting wrapper methods with clearer names around the short ones: wrappers would hide the confusion rather than remove it, and the user list fragment and `ShiftPatternItem` are being moved to the same named API at the same time.

I keep the structure exactly as it is. Each access is still guarded by `Intrinsics.throwUninitializedPropertyAccessException`. The saved bundle still reaches the adapter only when it is non-null, after the items are loaded and the touch helper is attached. The constructor still gets the fragment twice, because it serves as both callback types. In `deleteItem` the database work stays inside the ActiveAndroid transaction. The row is still removed in the `finally` block, so it comes off the list even when the delete fails. I am not changing that here, though it probably deserves its own look. The reload in `onActivityResult` still runs only for request code 100 with `isUpdated` set, and still clears and then re-adds the items.

Other code has to move along with this. `ShiftPatternItem` has to extend `AbstractItem` and implement `ISwipeable` and `IDraggable`. That means it needs `bindView`, `getLayoutRes`, `getViewHolder`, the swipeable and draggable flags, and the `setDragging` that the move handler calls. `PatternDismissListener` has to take a `FastAdapter` from `access$getFastItemAdapter$p`. The click listener is registered through `withOnClickListener` as `PatternItemClickListener`. That class probably has to be renamed or created so it does not clash with the user list's `ItemClickListener`. The cascade delete now calls `Event.deleteByPattern`, so I need to check that this name exists on `Event`.

The edge cases to watch are mostly about positions. `getItem(position)` in the swipe and delete paths still has to match the visible row after a drag. `refreshPositions` must see the adapter order after `DragDropUtil.onMove` has run. A dismiss after a failed delete must not look up a row that is already gone.

A test should pin several things down. Dragging a row and dropping it rewrites the stored sort order to match the new list order. Swiping a row shows the confirmation and redraws it in its swiped state. Confirming removes the pattern, its events and the row, and cancelling restores the row. Returning from the editor with `isUpdated` reloads the list, and returning without it leaves the list alone. Recreating the fragment with a saved bundle restores the adapter state.